The shared UI test helper that clicks a node first tries to scroll it into view, silently ignoring any failure, and only then fires the node's click action. That scroll step is unnecessary and may itself move or disturb the list in tests whose content is still loading. Clicking should simply run the node's click action and wait for the UI to settle, so the tests stay predictable.

Right now `click` in `AppTest` wraps `performScrollTo()` in `runCatching`, then runs `SemanticsActions.OnClick` through `performSemanticsAction`, then calls `compose.waitForIdle()`. The doc comment already explains why we invoke the semantics action rather than touching the node: a touch at the centre can land beside it when loaded content shifts the list. A semantics action does not need the node to be on screen, so the scroll adds nothing to the click. Because of `runCatching` any scroll failure is swallowed. When the scroll does run, it moves the list right before the action and is probably a source of flakiness rather than help. I'll drop the scroll and keep the action plus `waitForIdle`. `performScrollTo` then has no uses in this file, so its import goes. I'll also move the `SemanticsActions` import into alphabetical order with the other imports.

Callers that need a node visible for other reasons, such as assertions on what is displayed, can still use `performScrollToNode`, which stays imported. `tap` keeps working as before. It calls `see(text)` and then clicks the first node matching the text that has a click action. The thing to check is that the tests that tap items far down a list still pass without the pre-scroll, since the click action fires whether or not the item is on screen.